The live view has no test that leaving the screen right after a swipe, before the on-screen arrows hide about 3 s later, passes without a crash on another thread. Such crashes are easy to miss in tests. The check for them should also be reusable across tests.

Today MotionEventsTest catches crashes from pool threads by hand. It swaps in a default uncaught-exception handler that gathers throwables into a CopyOnWriteArrayList, runs the steps, and restores the old handler in a finally block. I now need the same guard in LiveViewTest, so I am moving it into Wait as a static helper that takes a Runnable and returns the gathered list. The list is thread-safe because other threads write to it. The finally block must still restore the host handler even if a Wait.until inside the Runnable times out. MotionEventsTest then drops its own import and scaffolding.

In LiveViewTest, aLongSwipeTurnsTheCamera has to keep the ActivityController, so it opens and plays through CameraFlow directly instead of using playNearby. After the pan assertion, the test destroys the activity. It then waits until 3.5 s after the camera has turned, which is beyond the arrows' 3 s hide. It asserts that the crash list is empty.